The goal details screen's store cannot be obtained from dependency injection. Screens have to assemble it by hand, along with its refresh and history middlewares. The store should be resolvable from the goal details bindings, with the caller supplying the initial goal details state, as the interactor already works.

The goal details module binds two things today. One is a factory for the interactor that takes the initial GoalDetailsState as its first injection parameter. The other is a qualified state factory. The new store needs a SchedulersProvider, a GoalsRefreshMiddleware, a GoalsStateMiddleware and the initial state, and nothing in the module provides it. I'll add an unqualified factory that takes the state through the same destructured parameter as the interactor. Koin tells the two factories apart by return type, so they shouldn't clash.

I construct the two middlewares inline rather than binding them separately. GoalsStateMiddleware caches history pages in its own scope until dispose, so each store should get fresh instances and never share them. Every remaining argument comes from get(): the schedulers, CurrencyCatalog (now in goal.interactor), and GoalsRefreshMiddleware's second dependency, whose type is unclear to me. Whether all of these are bound still needs a look.

A test should resolve the store with parametersOf a state and check that it starts from that state. It should also check that two resolutions give distinct store instances.